Charts place times on an axis keyed to the server's epoch (31 December 1840), but the date helpers can only turn a date into a day count. Day counts are too coarse for a time axis. I want a helper that turns a time into its axis key: whole seconds since that epoch, as text.

The helper class already reads the server's date form, a day number counted from 31 December 1840. Those are the values EpochDateUtils.daysSinceEpoch writes. There is nothing that gives a time at finer resolution on the same epoch. Reusing the day count would collapse every time within a day onto one point, so I need seconds. I also want one shared conversion, so code that keys a time axis does not invent its own arithmetic. The sparkline view, for example, builds a range around a time key.

I'll add a static method next to parseDate. It takes a Calendar and subtracts EpochDateUtils.epoch's millisecond instant from the time's instant. It divides by 1000 and returns the result as text. I refer to EpochDateUtils by its full name, which probably avoids touching the imports. Both values are instants, so the Calendar's time zone does not shift the result. I'll extend the header comment to describe the new conversion.

Long division truncates toward zero, and that has two effects. Fractions of a second are dropped. Times before the epoch come out negative and are rounded toward zero, not down. A test should check that the epoch itself gives "0" and that one day later gives "86400". It should also show that a value 999 ms past a second stays on that second, and should record the pre-epoch behaviour.